The grid click callback is misspelled as "onGirdItemClicked". This name is part of the GridRvAdapter.GridRvListener interface, so every screen that hosts a grid has to copy the typo. On top of that, several local variables and parameters in the editor activity have names that say nothing, such as ap, ap0, ap1, neIntent, i and i1. Parameter names also drift between OnComponentAddedListener and the classes that implement it. I want the spelling fixed and these names made meaningful and consistent, so the code reads clearly and new implementers are not misled. No behaviour should change.

In the editor activity, three cases of the click switch each build an AppDialogs.AddColorDialog, register the activity with a COLOR_TYPE, and show the dialog. Those cases are text_color_picker, bg_color_picker and more_filter_btn. The three locals are named ap0, ap1 and ap. Nothing in those names says which colour type each dialog is for, and the numbering does not follow the order of the cases. The activity's onAnyItemAdded takes parameters called i and i1. The interface declares them as cat_key and item_per_key, and its comment says CatActivity forwards them unchanged. onSaveCompleted builds an Intent named neIntent, which is also unclear. The grid callback onGirdItemClicked is a typo that starts in GridRvAdapter's GridRvListener.

The fix is renaming only. The dialog locals take their names from their COLOR_TYPE: textColorDialog, bgColorDialog and stickerColorDialog. I considered folding the three cases into one helper that takes a COLOR_TYPE. That would be a small refactor rather than a rename, so I am keeping the scope tight and leaving it for later. The parameters of onAnyItemAdded copy the interface names. The intent becomes simply intent.

The interface rename is the part that has to land together. I need to change GridRvListener, the call in GridRvAdapter.onItemClicked, this activity's override, and ItemTab_1's override in the same change. Otherwise the @Override annotations stop compiling. I should search the whole project for any other implementer of GridRvListener or any caller of the old name, and update those as well. While I am in the interface file, I will also line up onTextSelected's second parameter with CatActivity's, renaming both isNeedKeyboard and isEditable to isEdit. Parameter names do not affect overriding in Java, so that part is purely for readability.

Behaviour must stay identical. Each picker still opens a dialog with the same COLOR_TYPE. The save flow still passes SAVED_FILE to ShowSaved before the interstitial ad is shown. A build that compiles is the main check, because a missed rename breaks @Override. A quick manual pass over grid item taps in the shapes list and the item tabs would confirm the listener is still wired up.